Several analytics events build their parameter alias maps through an unclear helper class rather than the Kotlin standard library. This affects the junior link-share, number-error and success-page events, and trackers elsewhere. The helper makes the code hard to read, and it is a dependency nobody can easily vouch for. I want these call sites to use the standard library's map and collection builders directly. The reported events must stay exactly as they are: same alias names, same key-to-alias pairs, same versions. Readers should be able to see at a glance what each map holds.

Three methods in ZalveMex set "__alias_statist_params_name" on an event. Each value is a map built with je1.w0_2.mapOf from TuplesKt.to pairs.

- The link-share event maps action and flow to themselves.
- The number-error event maps errorId to error_id and keeps screen as is.
- The success-page event maps applicationId and juniorSelectedDesign to snake case and leaves juniorSelectedDesigns and kidsCountCurrent in camel case.

The pairs already come from kotlin.TuplesKt. Only the map construction goes through w0_2, whose name says nothing about what it does. The same helper shows up in other trackers, next to je1.y_2.listOf and je1.w_2.toList.

I'll swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same pairs. I considered calling Java's Map.of instead. It gives no iteration-order guarantee and rejects duplicate keys at runtime. Kotlin's mapOf keeps insertion order, which is probably what the existing helper does too, so MapsKt.mapOf is the like-for-like choice. I still need to confirm that w0_2.mapOf really has the same semantics before treating this as behaviour-neutral. Keeping the helper and only renaming it would leave the unclear indirection in place.

Nothing else in these methods should move. The "__version", "__alias_statist_name" and "__codegen_version" values and the send calls stay untouched, so the only risk lies in the map contents. Other files that use w0_2.mapOf or emptyMap, y_2.listOf or w_2.toList need the matching standard-library calls: MapsKt, CollectionsKt and ArraysKt. I still need to check whether ZalveMex or anything else references je1 in other ways. Once nothing does, the je1 helpers may be removable, but that needs its own look.

A test should capture the event each method sends and assert the exact alias map. For the link-share event that means the two identity entries. For the number-error event it means errorId mapping to error_id. For the success-page event it means all four entries, with the split between snake case and camel case preserved. Checking iteration order as well would catch an accidental move to an unordered map.